The user guide view has some untidy code that makes it harder to read than it should be. In several places a variable is declared and then assigned on the next line. Some temporaries are used only once. There is a stray double semicolon. The list of guide pages is named `fragments` even though it holds plain Views, not Fragments. I want this cleaned up with no change in behaviour, so that later edits to the onboarding pager are easier and less error-prone.

`create` declares `layout` as null and then assigns it from the inflater on the next line. `buildPages` does the same with its `pages` list. `setupPager` builds the page list into a local called `fragments`, stores the adapter in `padapter` only to pass it straight to `pager.setAdapter`, and ends the `nodes` lookup with `;;`. Near the start button, `marginsBottom` is computed only to be copied into `params.bottomMargin`. None of this is a bug, but it reads poorly. The `fragments` name in particular suggests Fragment objects, when the list is really `List<View>` from `buildPages`.

I'll merge each declaration with its assignment. I'll inline `padapter` and `marginsBottom`, drop the extra semicolon, and rename `fragments` to `pages`, which matches the name inside `buildPages`. Every use of the old name has to move with it. That means the adapter construction and the loop bound that makes one indicator dot per page. Missing the loop bound would not compile, so the compiler catches it. I'm deliberately leaving the logic alone: the order of `setAdapter`, `setCurrentItem(0, false)`, and `setOnPageChangeListener`, the start index, and the 50dp margin all stay exactly as they are. I'm also not swapping the deprecated listener setter, because that is a behavioural question and belongs in a separate change.

Since this is pure restructuring, there is nothing new to test. If there is a UI test around the guide, it should confirm the same things still hold: one dot per page with the first highlighted, the pager starting at page 0, and the start button sitting 50dp above the bottom on the last page. The rename stays inside these methods, so nothing outside them needs to change.